In my collected shops, swiping a row to the left should reveal its delete button at its full 80dp. Today the button can come out at a different width than the layout asks for, so the row slides the wrong distance. The test also never swipes. It scrolls the row by the button's own measured width, which hides the bug. The test should swipe as a user does and catch a wrong width.

Right now the test casts the row's item_view to ListItemDelete and calls slideBy with getDeleteWidth(), then taps delete_btn. That checks only that the row slides as far as whatever width the button measured to. It says nothing about whether that width is the one the layout declares. In ListItemDelete.onMeasure the second child is measured with an UNSPECIFIED spec, so a fixed layout width is ignored. The button's size then follows its content instead of the declared width. That is probably the cause, and it gets fixed alongside this: honour a non-negative layout width with an EXACTLY spec, and keep UNSPECIFIED for wrap or match values.

In the test I drive a real left swipe through Host.swipeLeft on the list, at the first data position after the headers, not slideBy. I want no knowledge of the widget's internals in the test, so the ListItemDelete import goes. The test then pins two things. The delete button's width must equal 80dp converted with the display density and rounded. The item_view's scrollX must equal that width, so the swipe settles fully open. After that it taps delete, as before, and checks that the server's list is down to one shop.